ShoppingCartNumberView is moving from setter methods to Kotlin properties for its count, maximum and change listener, so callers that still use setCartNumber, setNumberMax and setOnChangedListener no longer fit its API. The refund goods list needs to use the property-style API. It should keep showing and editing return quantities exactly as before.

In RefundGoodsAdapter.convert, each row shows the item's quantity through setCartNumber and caps it with setNumberMax(allowReturnQuantity). It registers a listener with setOnChangedListener, and that listener writes newNum back into item.quantity and calls countChange. ShoppingCartNumberView now exposes cartNumber, numberMax and onChangedListener as properties, and other callers such as ProductionAdapter and PublishVoteActivity move to assignment too. So this adapter has to change the same way, or it becomes the odd one out.

The fix is a mechanical one-to-one swap: cartNumber = item.quantity, numberMax = item.allowReturnQuantity, and onChangedListener = the same anonymous object. I keep the order as it is, count before max, because a property setter may clamp the value just as the old methods might have. The disable and unTouch path for non-edit mode stays untouched. A test should check that a row still shows quantity and max correctly, and that a step still updates item.quantity and fires countChange.